Opening a chat with a different partner while a chat of the same kind is already in the task reuses the old screen. That screen keeps the earlier account and job id, so actions such as Report target the wrong person. Each such start should show the newly requested partner. The test phone should behave like a real device for these launches, so this case can be tested.

Both chat activities launch with CLEAR_TOP plus SINGLE_TOP. An existing instance therefore gets onNewIntent, but they only read their extras in onCreate. I could make them reread everything in onNewIntent, but that means resetting a lot of chat state. Dropping SINGLE_TOP is simpler: the old chat and everything above it close, and a fresh instance reads the new ids in onCreate. The test Phone's start ignores intent flags entirely. It always pauses and stops the top activity and stacks a new one, so it cannot show either behaviour.

I'll emulate CLEAR_TOP in start. It finds the newest non-finishing controller of the requested class and finishes every controller after it. With SINGLE_TOP, it settles and hands the intent to that controller through newIntent, then returns. Without SINGLE_TOP, it also finishes the target and falls through to the normal launch. When there is no match, the launch proceeds as before. The caller is looked up after those finishes, so it is the first survivor below.

The test opens a second geek's chat from ReportActivity and checks that Report now carries that geek's accid. It also checks that ChatMessageParser.parse returns null for a non-JSON payload. Today parse casts a null attachment to MsgAttachment, so it needs a nullable return.